The ad and consent code is hard to follow because many names describe the wrong thing. The MainActivity flag meaning "an interstitial was asked for and should be shown once it loads" is called `locationRequested`, which has nothing to do with location. A consent form *loader* is called `consentForm`, while an actual form is called `fields` or `consentFormLoader`. Listeners carry names like `loadAndConsumeError`, `this_reportResult` or `void_callback`. I want every name to say what it holds, with behaviour exactly the same, so the ad and consent flows can be read and changed safely.

Today, when the bridge's show-interstitial action runs, BridgeActionRunnable sets `hostActivity.locationRequested = true` and then either resets `adAttempts` to 1 once it exceeds `maxAdAttempts` or goes on with the existing ad. AdLoadCallback shows `interstitialAd` only when it is non-null and that flag is set. InterstitialCallback, on dismissal, sets `adAttempts` back to 1, clears the flag and loads a new interstitial. So the field really means "an interstitial is wanted". Its name points at location, which sends anyone reading the NFC-heavy MainActivity the wrong way. I will call it `interstitialRequested`.

The consent branches have the same trouble. The object taken from `formLoaderProvider` is a ConsentFormLoader but is named `consentForm`. The form it hands back from `privacyOptionsForm` is named `fields`, and the reload task is `add_consent_info_updater_task`. The retry path builds a success listener of unclear type `j.h_2` named `this_reportResult` and a RetryFailureListener named `loadAndConsumeError`. In the consent-gathering branch the two PurchaseListener instances are `void_callback` and `function_callback`, the request is `b_request_executor`, the activity local is `main_activity` while the sibling branch uses `hostActivity`, and a lone `handler2` exists with no `handler`. I will rename these to `formLoader`, `privacyOptionsForm`, `reloadTask`, `retrySuccessListener`, `retryFailureListener`, `successListener`, `failureListener`, `updateRequest`, `hostActivity` and `handler`. Each name follows the role the value plays, for example its position in the ConsentUpdateRequest constructor. Both PurchaseListener objects are still built the same way from the activity.

I am renaming and not restructuring, and I am not just adding comments. Comments would leave the misleading identifiers in every call site and test. Reshaping the control flow would mix a behaviour risk into what should be a pure readability change. Every expression, condition and call order stays as it is; only names move. Type names such as `j.h_2` and `k2.f_2` are unclear too, but they are shared types, so I leave them alone here and name the variables that hold them.

Because `locationRequested` is a `@JvmField` on the Kotlin MainActivity, Java code reads and writes it directly. Every reference has to change together or the build breaks: BridgeActionRunnable, AdLoadCallback, InterstitialCallback and the AdsTest assertions. For consistency I will also fix the same leftover names in the neighbours. The BillingResult parameters in PurchaseListener and ConsentFormDismissListener become `error` and `formError`, and PurchaseListener's loader, form and failure listener get the same vocabulary. In PurchaseListener the old `consentForm` has to become `formLoader` before the old `consentFormLoader` can take the name `consentForm`, or the two would clash.

For edge cases, giving the second case branch a local `hostActivity` is fine only if each case body has its own scope. The first branch already declares a `final MainActivity hostActivity`, so I need to check the braces to rule out a duplicate declaration. I also need to look for any reflective or string-based use of `locationRequested`, such as a bridge message or saved state, since the compiler would not catch that.

Testing stays the same apart from the field name. AdsTest should keep pinning the full lifecycle. The flag is true right after `showInterstitialAd()` and false after `Page.run()` once the ad is shown and dismissed. `adAttempts` returns to 1 after a normal load. After a failed show the count stands at `maxAdAttempts + 1` and the flag stays true. The next request resets the count to 1 and clears the flag. If those assertions pass unchanged under the new name, the rename kept behaviour.